The enterprise rating endpoint under legal risk reports a "total" that equals the number of rows on the current page, not the number of matching ratings. With small page sizes clients cannot tell how many results exist or page through them. The total should reflect every rating that matches the companies and date range.

Right now EnterpriseRatingServiceMySQLImpl fills "total" with list.size(), so a request with pageSize 1 reports a total of 1 even when more ratings match. The underlying query applies paging, so the true count is lost. I want a separate count query in the rating repository that reuses the page query's filters: the join of CBondIssuerRating to riskCompIntroduction on S_INFO_COMPCODE = COMP_ID, ANN_DT2 BETWEEN startDate AND endDate, and comp_code in the requested codes. I'll write it as a MyBatis script with a foreach over a List of codes. I'll leave out sorting and paging because they don't change the count. The judgment and court announcement services probably have the same bug and get similar count methods.

An edge case is an empty code list. That would leave "IN" with nothing after it, because MyBatis writes neither the open nor the close bracket for an empty collection, so the caller must either guard against it or pass a placeholder. That still needs a check in the service. The count must agree with the page query's join and filters, or total and rows will drift apart. The test should insert two ratings for one company, request pageSize 1, and assert that total is 2 while the first row still maps correctly.